The helper that checks whether a text field has content is named as if it reports an empty field, yet it returns true when the field holds non-blank text. Callers in the login screen read backwards. The name should match its behaviour so validation logic is easy to follow and hard to misuse.

Today CheckIfValidText.is_empty_field returns true only when the text is non-null and has something other than spaces after trimming. Its own doc comment already says callers should read true as "filled". In LogInFragment, the forgot-password path calls forgot_password() when the helper returns true, and otherwise shows the forgot_pass_not_empty_username toast. The login path stores the results as valid_mail and valid_password. So the behaviour is right, but each call site reads as the opposite of what happens. The fix is a plain rename to is_filled_field, leaving the body untouched.

I prefer renaming over inverting the return value. Inverting would force every caller to add a negation and risks breaking the null and whitespace handling. Every other caller of the old name across the project still needs a look, or it won't compile. A test should pin down three things: null gives false, blank or spaces-only text gives false, and real text gives true.